When an extension is inspected or updated, the extension manager builds a class loader over JAR files extracted to a temporary folder. That loader is never released. It keeps the JAR files open, so the temp-folder cleanup afterwards may fail to delete them, most likely on Windows. Temporary files then pile up in the session temp area, and file handles leak on every upload or update. Every class loader created for these two operations should be released before the temporary files are deleted. Failure or success of the operation must not depend on that release.

In both the method that works out the extension point type from an asset and the update method, the code extracts the asset's files into a temporary folder. It collects their URLs with getFileURLs and creates a new URLClassLoader whose parent is getClass().getClassLoader(). It loads the configured class, instantiates it, and inspects it. The finally blocks then delete the extracted files: StorageAccess.deldir on tempFolder in the first method, and the artifact file and temp folder in the update method, after deltaBuilder.close(). The loader is held in a local typed as plain ClassLoader and goes out of scope without being closed. A URLClassLoader keeps its JarFiles open, so the deletes in finally can run against files still open, and the handles stay open until garbage collection.

The fix is to close the loader explicitly. I will declare the variable as URLClassLoader, initialized to null, before the try, so the finally block can reach it. In finally I close it if it is non-null. Closing must come before the deletes, and in the update method after deltaBuilder.close(), which was already placed first for the same reason. I considered try-with-resources. But the loader is created partway into the try, after the extraction and storage steps, and the existing finally already owns the cleanup order. Restructuring the try would be more invasive than a null-guarded close in the right spot. close() throws IOException. I catch it and log it with LOGGER.warn, so a failed close does not hide the real outcome. That matters in the first method, where the catch path returns null.

Edge cases: an exception before the loader is built leaves it null, and the guard skips it. The instantiated epClass and any classes from the loader are only used inside the method, as far as I can tell. Closing stops the loader from reading further resources but does not unload classes already defined. Still, I should check that nothing loaded here lazily needs more classes from these JARs after the method returns. The import for IOException probably needs checking too. URLClassLoader is already in use, so its import exists.

A test should run both operations on a real extension archive. It should assert that the temporary folder is fully gone afterwards, ideally on a platform that locks open files. It should also check that a close failure does not change the returned type or the update result.